Several identifiers in the codebase are misspelled. In the aasana detail parser, the tag constant for the benefits section is spelled "BENIFITS", and in the utility class the bitmap loader is named "getBimapFromResource". These typos make the code harder to read and search, so they should be corrected to proper spellings without changing behavior.

The parser compares each tag name case-insensitively against constants in the nested XMLTags class. One of them, BENIFITS, is misspelled, though its value "Benefits" is correct. When the tag matches, the parser stores the trimmed text in aasan.benefits. Only the Java name is wrong. So I am renaming the constant to BENEFITS and leaving its string value alone. The XML that gets matched stays the same, and so does the parsing. The same kind of fix applies to Utility.getBimapFromResource, which becomes getBitmapFromResource.

Because these are renames and not new aliases, every reference has to move with them. Callers of the bitmap helper elsewhere probably need updating. XMLTags.BENIFITS is public, so I still need to search for uses of it outside the parser. No runtime logic changes, so compiling is the main check. A parsing test should confirm that a "Benefits" element still fills aasan.benefits.